The tuner service's client-side proxy does not build cleanly. It looks up its transaction codes through `ITunerService$Stub`, and that name does not resolve to anything the interface declares. The service-side stub that should own those codes, and dispatch incoming calls, needs to sit with the interface itself, as it does for the DMS service. Then the proxy and the service share one definition of the codes. I want the proxy to use that shared definition so the module compiles. Every call (create, browse, delete, start, stop) must reach the matching method on the service side, because a mismatched code silently runs the wrong method.

Each proxy method follows the same steps. It obtains two parcels, writes the interface token and the arguments, and calls `mRemote.transact` with a code. It then reads the exception header and decodes the result, and recycles the parcels in `finally`. The codes come from `ITunerService$Stub.TRANSACTION_*`. Once the stub is a static nested class inside `ITunerService`, source code reaches it as `ITunerService.Stub`, so the dollar form has nothing to bind to.

I could instead keep a separate top-level type with the dollar in its name. That type's class file would collide with the nested class's compiled name, and it would split the codes away from the `onTransact` that consumes them. I could also hard-code the numbers in the proxy, but that gives two sources of truth for values that must agree. The stub's own comment warns that changing one side alone routes calls to the wrong method. So the proxy should use the stub's constants directly.

The constants are package-private `static final int`. `asInterface` builds `new ITunerServiceProxy(obj)` without qualification, so the proxy is probably in the same package and can see them. The interface's doc comment mentions the stub by the old dollar name and should be corrected too. `IDmsService` gets its own nested stub in the same move.

The read order in the proxy must mirror the stub's writes:
- The exception header comes first.
- Strings follow.
- Booleans travel as ints, and any non-zero value reads as true.
- For `browseRecordTasks`, a leading int of 0 means null and no object follows.

I still need to check that the stub's cases for `start` and `stop` write what the proxy reads. For `stop`, that is the exception header and nothing else.

A test should pin the five codes to the values in the stub and round-trip every method. `asInterface` returns the local object for same-process callers and so skips parceling. The test should therefore wrap a `Stub` instance in the proxy directly, so the marshalling path actually runs, including the null browse result.